Several views, adapters and dialogs still convert dp to pixels and read the screen width through a helper under the old `com.valrilio.app.utils` package. That helper should no longer be used. The conversions should go through the screen utility in the app's own `com.valrilio.az.utils` package instead. Every dimension must stay exactly the same: bar radius, label padding, margins and dialog heights.

In GuessHistogramView, the constructor sets labelPadding and barRadius from DisplayUtils2.dpToPx(context, 2). onMeasure reserves 20dp above the tallest bar by subtracting DisplayUtils2.dpToPx(context, 20) from the measured height. The same helper is imported across many other classes, such as FocusView, TeamScoreAdapter, TextJustifier2 and the privacy dialogs. The goal is to point all of them at ScreenUtils2 in com.valrilio.az.utils. I'm doing this with a straight rename of the import and the call sites, not by wrapping or keeping the old class alongside. This assumes ScreenUtils2 exposes dpToPx(Context, int) and getScreenWidth() with the same results, which I still need to confirm.

For this file, nothing else changes: the styleable reads, setProgress, and the drawing stay as they are. I should grep for any remaining DisplayUtils2 references in files I haven't touched, because the old import will break once that class goes away. A test should pin down that barRadius, labelPadding and barMaxHeight come out identical at a fixed density, for example density 3.